The overlay and layout lambdas in this file still use an old composer surface. They cast to Composer3, close replace groups with endGroup(false), and read compoundKeyHash and inserting as fields. They also call currentLocalMap(), which returns a cga value. The rest of the UI code is moving to the standard Compose runtime Composer API, so this file must move with it to stay consistent. Otherwise it will probably stop compiling as the other files migrate. The behaviour must stay exactly the same: the same groups, the same node creation and reuse, and the same skip logic.

Right now every composable lambda in this class casts its composer argument to Composer3. The play-button branch, the PlayerButton branch, the controls layout branch and the library page branch all do this. When they close a replace group they call endGroup(false). In the column and row layout path the node setup takes Long.hashCode(composer2.compoundKeyHash) and gets the locals from currentLocalMap() as a cga. It then branches on the raw field composer2.inserting to choose between createNode(h47.r0) and useNode().

The need is an API migration. The sibling files, ListItemSlot, TrackItemContent and PeqFilterUi, are moving to the runtime's Composer type. That means endReplaceGroup(), getCompoundKeyHash(), currentCompositionLocalMap() returning CompositionLocalMap, and getInserting(). This file shares helpers with them, such as BorderSpec, ControlItems, PlayerButton and CenterPlayButton, and hands its composer to those helpers. Those helper signatures are probably migrating at the same time, so keeping Composer3 here would leave types that don't match.

I'm choosing a mechanical one-to-one mapping and not a deeper rewrite. Each endGroup(false) that closes a group opened by startReplaceGroup becomes endReplaceGroup(). That keeps the group keys and nesting the same, including the -317907524 group and the per-item groups inside the loop. Field reads become getters with the same meaning. I won't touch the dirty-flag arithmetic. That covers the (flags2 & 6) == 0 check, the changed versus changedInstance choice and the skipToGroupEnd fallbacks. Reworking any of it risks misaligning composer slots, which is exactly what the existing comments warn about.

The pairing is the edge case. Every endReplaceGroup() has to close a group that was opened with startReplaceGroup, not a restart group or some other kind. So I need to check, in each branch that returns obj4 early, that the group being closed was opened as a replace group. This file doesn't show where that group opens in the CenterPlayButton branch or the PlayerButton branch, so I have to look. ComposeHelpers5.updateBooleans(composer2, false, true, false) ends the node and the groups after the loop. I'm not sure it already takes the new Composer type, and it probably needs the same update. The same goes for hn2.r, which now gets a Composer, and for the helpers that receive currentCompositionLocalMap()'s result. Whatever sets the locals on the node later in the function must now accept CompositionLocalMap and not cga.

Other places need changes too. Any other lambda branch in this class that casts to Composer3 has to be updated, along with the helper signatures it calls into. The other files follow the same pattern. In ListItemSlot the typed changedFloat calls, and in PeqFilterUi the changedBoolean call, become overloaded changed, but none of those calls appear in this file's shown code.

A test should confirm that composition output and recomposition skipping are unchanged. The center play button should render with the remembered action. PlayerButton should receive the same arguments. The controls layout should pick the same arrangement for each i2 value and apply DimensionNodeElement only to MainControls while the toggle is active. On recomposition the nodes should be reused and not recreated. A run with the composer's group validation turned on would catch any unbalanced or mismatched replace group.